The local data layer that sits over the equalizer database DAO does not line up with the rows that DAO actually returns. It reads names, timestamps, band counts, media ids and similar fields that those rows do not have. So the repository cannot build against the real storage classes. Track de-duplication is keyed on something a stored track does not carry.

I want every read and write in this data source to use the real row shapes:
- track reuse keyed on the track's uri,
- settings, presets, Hz configs and the current config name mapped from their actual columns.

Callers of the repository contract should see no change.

Today LocalDataSource talks to ConverterHolder as if the rows had generic shapes. saveAndGetId looks up an existing track by track.name. But a TrackRow is written with id, title, artist, uri and albumArt, and there is no name. The basic-info and settings mappings read name, timestamp, isActive, mediaId, position, shuffleEnabled and repeatEnabled. The settings row (SettingData) actually holds vip, orderId, noVipHysteresisCount, shouldEnableEqOnAppStart and startOnBoot. Preset mapping reads name, bands, bandValues, frequencies, frequencyValues and bandCount. loadTimestamp reads a timestamp off a TimestampRecord. The band-order save builds a TrackOrderEntity, but the single config row is EqBandsConfigEntity. None of this matches the storage classes, so the fix is to remap each accessor onto the real columns.

The mappings themselves are straightforward. Tracks are matched by uri, which is the natural identity of a media item: saving the same uri twice returns the existing id, and insertTrack runs only when there is no match. BasicInfo is built from orderId, notEnabledHysteresisCount and enabled. SettingSnapshot is built, in order, from vip, orderId, noVipHysteresisCount, shouldEnableEqOnAppStart and startOnBoot. Presets key on presetName. Their two band lists come from band1GainsDeciDb and band2GainsDeciDb, paired with band1Volumes and band2Volumes. The length comes from hzConfig, or from the size of band1Volumes when hzConfig is absent. loadTimestamp keeps its name and String? return, which the DataSource interface fixes, but it reads configName from a CurrentHzConfigName. Hz configs map channel1 and channel2 into RecordSummary. The id is stringified because the entity id is a long and RecordSummary carries a string.

I am switching every entity construction from named to positional arguments. EqBandsConfigEntity and SettingData are Java classes, and EqPresetEntity and HzConfigEntity are probably Java too. Kotlin does not allow named arguments for Java constructors, so keeping the names would not compile. The cost is that argument order now matters. I have to match each constructor's parameter order carefully, for example volumes before gains in EqBandsConfigEntity. The HzConfigEntity lists are wrapped in ArrayList, since the storage side works with ArrayList fields.

The mappings need two small helpers, and I keep them private to this file. The first pairs a nullable gains list with its volume list. It returns the gains when present and falls back to the volumes for older rows, which the EqBandsConfigEntity comment says have null gains. The second copies a list into a fresh ArrayList so the stored row never aliases the caller's list.

Edge cases:
- Older preset rows with a null hzConfig still get backfilled inside getPlaylistMap. The backfill upserts a copy whose band count is band1Volumes.size as a string, and the returned summary uses that same fallback.
- In saveEntry, a non-null id must still parse as a Long or toLong throws, and a null id still becomes 0.
- De-duplication now differs for tracks that share a title but not a uri: they become separate rows. Identical uris still collapse to one row.

Other places probably need a look. The DAO queries, such as findTrack, need to accept a uri. Any callers that assumed the old field meanings of BasicInfo or SettingSnapshot need checking.

Tests should pin down:
- saving one uri twice yields a single insert and the same id;
- a preset with null gains reports its volumes;
- a preset with null hzConfig gets upserted and reports the volume count as its length;
- SettingSnapshot receives the settings fields in the right positions;
- Hz config ids round-trip as strings.